The PDF viewer screen does not cope well with downloads. When it loads a PDF from a URL, a network failure such as a timeout or lost connection goes unhandled, and the screen may crash or stay stuck on the "loading" dialog. A non-2xx response also leaves the loading dialog up with nothing shown. The HTTP response and the body streams are never closed, which leaks resources. I want network errors logged the same way the app logs other ignored exceptions, the loading dialog dismissed whenever no PDF can be shown, and every response or stream closed after it is read.

Right now the URL path opens a coroutine, shows the progress dialog, and in `withContext(Dispatchers.IO)` builds an OkHttpClient with 60-second connect and read timeouts and calls `execute()`. On a 2xx code it reads the body bytes, calls `displayPDF`, and stores them in `pdfData`, all still on the IO dispatcher. No `try` surrounds the call, so an `IOException` from `execute()` or from reading the body escapes the coroutine. On a non-2xx code nothing happens, and `hideProgressDialog` is never called on that path. The `Response` is never closed, so the connection is probably never released. The other path, which reads from `responseBodyHolder`, reads its `byteStream()` without closing it.

My plan is to keep only the fetch inside the IO block and have it return either the bytes or null. `execute()` goes inside `use` so the response closes whether or not the code is 2xx. I wrap the `withContext` in a `try`/`catch` on `IOException`. In the catch I record the exception to Crashlytics and log it with Timber under the "Ignored" tag, matching how ignored exceptions are reported elsewhere, and then return null. Back on the main dispatcher, a non-null result goes to `displayPDF` and is stored in `pdfData`, in the same order as before. A null result calls `hideProgressDialog`. I assume `displayPDF` dismisses the dialog itself on success, but I should check that. Catching only `IOException` rather than all exceptions keeps cancellation and programming errors visible. For the holder stream, `use { it.readBytes() }` is enough.

Tests should check three cases. A failing request logs the error, dismisses the dialog, and does not crash. A non-2xx response dismisses the dialog and leaves `pdfData` null. A 2xx response renders the PDF, sets `pdfData`, and closes the response.